In ProgressDialogHelper, the static field that holds the shared ProgressDialog has the terse name `pdd`. Anyone reading show, createAndShow, dismiss or dismissQuietly has to work out what it refers to. The field should get a descriptive name that says it is the progress dialog, so the helper reads clearly. This is a readability cleanup only. The helper's public methods, its behaviour and its callers must stay exactly as they are.

Today the helper keeps one private static ProgressDialog in a field called `pdd`. In show, if that dialog exists and is showing, it only updates the message and returns. In createAndShow, it builds a new ProgressDialog when the field is null or when getOwnerActivity() does not match the given context, then sets cancelable and the message and calls show(). Both dismiss and dismissQuietly dismiss the dialog if it is showing and then null the field. Nothing is wrong with the logic. The problem is that `pdd` gives no hint of its meaning, and it shows up in every method.

I'll rename the field to `progressDialog` and change every use inside the class. I'm not touching any control flow, including how the owner check compares against the context and how exceptions are caught and printed. The field is private, so no other class can reference it, and the public show, dismiss and dismissQuietly signatures stay the same. I'm also leaving alone the odd fact that dismiss and dismissQuietly currently have identical bodies apart from the catch block. Cleaning that up would be a behaviour decision and belongs in its own change.

The main risk is missing an occurrence, and the compiler will catch that because the old name will no longer resolve. A separate check is worthwhile for any reflection-based access to the field by name, for example in tests. I don't expect any, but it needs a look. No new tests are required for the rename itself. The existing behaviour to protect is that a second show while the dialog is visible only updates the message, and that dismiss clears the field so the next show creates a fresh dialog.